The adapter for the movement picker screen is named MovementTask. The name reads like a background job, not a list adapter, so people looking at MovementActivity or the onboarding walkthrough misread what it is. It should carry a name that says it is the adapter for picking movements.

MovementActivity keeps its list adapter in a field built from MovementTask. That class declares no members of its own and only extends MovementAdapter, so "Task" tells a reader nothing true about it and hints at async work. I am renaming the class to MovementPickAdapter and moving it along with the rename. I am not replacing it with MovementAdapter directly. Keeping a named subclass gives the picker screen its own type, and the walkthrough code casts the RecyclerView's adapter to that type to read data and find the first item without hasPreferred.

Every reference has to follow the rename. That means the import and field initializer in MovementActivity and the import and cast in StartApp. Other references across the project probably need a search too. Behaviour should not change. A check should confirm the activity still builds its adapter, and that the StartApp cast still succeeds, so the first item without hasPreferred gets clicked.